The device lookup and mapping code in DeviceRegistration is hard to read because its local variable names don't match what they hold. A SQL string is called "quarry". In the row mapper, the result list is "chargeHead" and each record is "canvas". Fields read from the Device table are stored under names like accountId, chartOfAccountId, areaName, numberOfPeople and description, even though they hold the country ID, email, passcode and dates. Please give these locals names that match the Device columns they carry, so the mapping can be checked at a glance. Behaviour must not change.

findFirstDevice and countDevices each build a SQL string in a local named quarry and pass it with an empty parameter map to loggedDatabase.executeQuery. mapDevices walks the ResultSet and reads DeviceID, CountryID, Email, Passcode, DateCreated, DateLastUpdated and Verified by column name. It copies them into a new DeviceRegistration, adds that to an observable list, and returns the list. If rsms is null or an SQLException occurs, it returns whatever it has mapped so far. The logic is fine, but the names are misleading. CountryID goes into accountId, Email into chartOfAccountId, Passcode into areaName, DateCreated into numberOfPeople and DateLastUpdated into description. The record is canvas and the list is chargeHead. The names are unclear, and none of them describes a device. A reader checking that each column reaches the right setter has to trace every line, because the names give no help. That is exactly where a mismatched field could slip through.

The fix is to rename locals only. quarry becomes query in both query methods. In mapDevices the list becomes devices, the record becomes device, and each column value is named after its column: countryId, email, passcode, dateCreated and dateLastUpdated. id and verified already fit. I considered dropping the temporaries and passing rsms.getString calls straight into the setters. That would make the code shorter, but it would change the order of the column reads and blur a pure rename into a restructure. Keeping one named local per column keeps the change easy to review.

Behaviour has to stay identical. The SQL text, including "Limit 1" and "count (*) AS TOTAL", stays as it is. The column names passed to getString and getInt are untouched, and so is the order of setter calls, where verified is set before the dates. The dates still go through set rather than setValue. The null check, the SQLException handling and the return points in mapDevices also stay the same. Every occurrence of each renamed local has to change together, including the two return statements that use the list, or the code won't compile. These are method-local names, so nothing outside the file should depend on them. Because mapDevices is protected, I still need to check whether any subclass relies on it, though renaming locals can't affect callers.

Nothing here needs new tests. A useful check is still a mapping test that feeds mapDevices a ResultSet row with distinct values per column and confirms each value lands in the matching property. That pins down the column-to-field wiring the rename is meant to make obvious. It would also confirm that a null ResultSet yields an empty list and that countDevices still returns the TOTAL value.